The POI search callback in the map screen checks the result code against a bare 1000. This magic number hides what "success" means and can silently drift from the SDK's own definition. The check should state its meaning through the AMap SDK's named success code, with no change in behavior.

In onPoiSearched, the early return fires when rCode is not 1000 or when poiResult is null. A failed search hands over no usable result, so the guard keeps the loop over getPois() from running on bad data. The literal 1000 is the AMap search success code, but nothing in the code says so. The same cleanup is going on elsewhere: location error codes now compare against AMapLocation.LOCATION_SUCCESS, alert types use SweetAlertDialog constants, and TargetApi uses Build.VERSION_CODES.M. This is the same sort of fix.

I'll import AMapException from the services core package and compare against AMapException.CODE_AMAP_SUCCESS. Pulling in a local constant would only move the magic number somewhere else. The SDK constant ties the check to the library that produces rCode. The constant should equal 1000, so behavior stays the same. The null check stays as is. There's nothing new to test beyond confirming that a successful search still places markers and that a failed one returns early.